The fragments and the main activity cast every result of findViewById explicitly, as in (TextView) rootView.findViewById(...). This is clutter, and the IDE and lint flag the casts as redundant. The wanted outcome is lookups that read cleanly, with each view's type still taken from the variable it is assigned to. Behaviour must stay the same.

In StartFragment's onCreateView, the three TextViews (textViewStart, textViewMoreGames, textViewRating) and the two star ImageViews are each looked up with an explicit cast. Newer support libraries and SDK levels probably declare findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the declared types, so typeface setup and click listeners work as before. A mismatched layout type would still fail at runtime at the assignment, just as it does now. I keep the local types explicit rather than loosening them to View, because the setTypeface calls rely on them.

The same cleanup applies across the project: GameFragment, GameFragment2, SelectedFragment (including the stick array of RelativeLayouts), DialogFragment, DialogRaitingFragment, and MainActivity's AdView. In GameFragment I also swap the (float) 1.1 style casts for float literals. I still need to confirm that the compile SDK has the generic signature, or these lines will not compile. There is no new behaviour to test. The check is a clean build, plus a smoke run that opens each screen.